The recipe viewer tests check the Soul Altar ritual pages only by reaching into JEI's layout and REI's widget list inside the test JVM. Nothing shows that a player who starts the game sees the same page. I want the ritual pages checked from a started game, driven through the console as the other compat tests now are. The check should cover the recipe count, the output and input slots with their positions, the ritual-time tooltip over the bar, REI's centring in its cell, and the sprite it draws. Failures should print everything the game printed.

Right now `RecipeViewersTest` checks the pages in process. The JEI test asks `jei.layout` for the Draconic recipe, counts exactly one slot with role `OUTPUT`, and expects "Ritual time: 10 minutes" from `tooltipAt(50, 25)` and nothing at `tooltipAt(70, 25)`. The ten minutes come from the `@BeforeAll` that sets `draconicRitualSeconds` to 600. The REI test calls `rei.setup` at (0,0), reads the tooltip at (54,26), and finds the output `Slot` at (57,6). Both tests reuse the classes and config of the test JVM, so they say nothing about a game that actually boots.

The need is the same one that drives the Jade, Mod Menu and optional-mod tests: check the behaviour from the start of a real program. `TestGame.console` runs a script in a fresh class loader, and `TestGame.assertPrinted` checks that each expected fragment appears in the output and dumps the whole output when one does not. I drive the game with `recipes jei`, `recipes jei 3` and `recipes rei 3`. The console needs a `recipes` command that prints the count, each page's title and size, its slots with positions and item names, the tooltip over the bar, and the sprites. That probably lives in the test harness and still needs a look. I keep the assertions to fragments such as "JEI: 24 recipes", the "0:" summary line, the output slot at 50,1 and the REI output slot at 57,6. Whole-page equality would break on unrelated slot lines.

I pick recipe 3, Artificial Life, rather than Draconic. The fresh program loads its own config, so the `@BeforeAll` override probably does not reach it. A 10-minute expectation would then be wrong. Artificial Life's 3-minute time comes from whatever that started game reads, not from the test's static state. The count of 24 matches the `RITUALS` constant of 4 + 20. The index is zero-based, which fits `recipes.subList(0, 4)` putting Artificial Life fourth.

I keep the in-process checks that are still useful. These are the recipe ids and order, the Soul Altar as catalyst, the REI display outputs matching the recipes, and the empty tooltip at (70,25) just outside the bar. I drop the `text` helper, the `Slot`, `Widget`, `Component` and `RecipeIngredientRole` imports, and the inline layout assertions that the console now covers. This leaves the draconic `@BeforeAll` serving only the remaining JEI check.

For edge cases, the tooltip has to be probed on the bar's edge. JEI is asked over 46,20, the bar's top-left corner by the existing comment. REI is asked over 53,25, so its centring offset inside the 130x50 cell is pinned. The REI header should also show the cell size, 130x50, against JEI's 116x42. The JEI check at 70,25 keeps the right edge exclusive. The sprite line for `necro_rare_item_slot_icon` at 11,25 guards that REI draws the input slot's placeholder icon at the offset position and not at the raw one.

The test, `recipePagesFromTheConsole`, takes a `@TempDir` for the world. It should pin down the JEI recipe count, slot positions and names on the first page, the page header and output of recipe 3, the tooltip text at the bar's corner for both viewers, and the REI centring and sprite. Even though each fragment ends with a newline or a semicolon, a stray extra tooltip line or a trailing slot would not show up as a mismatch.